The Job 19 book-list journey test does not check the square. Right now a user makes a new book list from a book's page, adds a second book, then opens the list from "我的书单" on the mine tab to confirm both books are there. In the real flow, a newly made list should also appear as a card on the square tab, and tapping that card should open the list with both books. The test should cover that path so a broken square card or a broken card link gets caught. The rest of the journey, from the mine tab through deletion, should keep working as it does today.

Today, after both books are added, the test goes to the mine tab, taps "我的书单", waits for "睡前慢读" to appear in MineBookListActivity, taps it, and asserts that BookCreatedDetailsActivity shows the list name and both titles, "山海旧事" and "长河简史". Then it finds the row's delete icon and removes the list. So the list detail page is only ever reached from the mine list. Nothing checks that the square shows the new list.

I'll move the detail check to the square. From home I tap the third child of the BottomMenuLayout with id bbl, which is probably the square tab (I still need to confirm the index). Then I tap the "睡前慢读" card, open BookCreatedDetailsActivity from home, run the same shows assertion, and finish it. The mine-tab part keeps only the waitFor that the list appears in MineBookListActivity, then goes straight on to deletion. Running the detail check twice, from both the square and the mine list, would add little, so I'll drop the mine-list tap. The class Javadoc needs rewording to describe the new order.

Edge cases: the square may load its cards asynchronously, and tapText runs without a waitFor here. That could be flaky if the card has not rendered yet, so it's worth watching. The square may also list other seeded lists, so tapping by the exact name matters. Because the detail activity is launched from home, next has to be called with home, not lists. The test should pin down that the card exists, that it opens the right list, and that the list shows both books.